The chat screen keeps a boolean, unusedFlagJ, that records whether the open conversation has already been marked as read. The name says the field is unused, yet the new-message handling relies on it. It needs a name that says what it tracks, so readers stop misjudging the read-state logic.

In NewMessageReceiver, after the adapter is refreshed and the list scrolls to the bottom, the code checks chatActivity.unusedFlagJ. If the flag is false, it stores the result of messageService.markAsRead(jid, alias) into the flag and calls ChatUtil.loadUserInfo. Once markAsRead returns true, later messages skip both calls. So the field is very much in use: it is the "already marked as read" latch for this activity. The name implies the opposite, which invites someone to delete it or ignore it.

I am renaming it to markedAsRead. That touches the package-private declaration in ChatActivity, which starts out false, plus the receiver's check, its assignment and its comment. Other readers of the field probably exist and still need a search. This is a rename only: the latch stays as it is, including that loadUserInfo runs whenever the flag is false. Existing tests should pass unchanged. At most, a test should check that a second incoming message does not call markAsRead again after the first call returns true.